The row binding classes in the SDK (slideshow, survey, timeline, video rows and others) do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `a_2` and find child views through an equally unclear helper, `b_2.a`. Code that expects an ordinary AndroidX view binding cannot accept these classes, and anyone reading them cannot tell what the helper does. The bindings should conform to the standard AndroidX view binding contract and lookup. Which views they bind, and how binding fails, should stay exactly as it is today.

Each binding class today has a static bind that works through a labelled `missingId` block. For each id, for example `R.id.caption`, `R.id.equation`, `R.id.frameImageViewHolder` or `R.id.viewHighlightVideoThumbnail`, it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. Two lookups, `highlightImageThumbnail` and `highlightVideoThumbnail`, stay plain `View` with no cast. The root itself is cast straight to `LinearLayout` as `rootContainer` and is never looked up. The class declares that it implements `a_2`, which I take to be a view binding interface with a root accessor.

The trouble is that callers and readers depend on two types whose names say nothing. AndroidX already provides this contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the null-returning child lookup. Using those lets the bindings go anywhere a standard `ViewBinding` is expected. It also makes the lookup semantics obvious to anyone who knows the library.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` behind a better-named local helper. Both would leave the unclear types in the dependency graph and add a layer that does nothing. I could also call `rootView.findViewById` directly. The generated-binding style relies on the library helper, though, and it is better to match that convention than to hand-roll it. So the plan is to swap the two imports, change the `implements` clause, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` flow and comments all stay as they are.

Before relying on that, I need to confirm that `b_2.a` behaves like `findChildViewById`: it returns null for a missing id, and it searches the root's descendants. If it differed, for example by also matching the root itself or by throwing, the failure behaviour would shift. The type-mismatch comment in the video row still holds: a view of the wrong class fails on the cast with a ClassCastException, not with the missing-view path. The plain `View` lookups continue to accept any view type. Ids that differ from field names stay unchanged, because only the id passed in drives the lookup: `iv_interactive_overlay` fills `interactiveOverlay`, and `tv_page_number` fills `pageNumber`. I also need to check that the class's root accessor matches `ViewBinding.getRoot()` in name and return type, so that it actually implements the new interface.

The same edit applies to every sibling binding: the survey item, timeline row and video row bindings, plus the others in the set, so that none is left on `a_2`/`b_2`. The module probably needs the AndroidX viewbinding artifact on its classpath. That is worth a look in the build setup, since it may not be declared if the project never enabled view binding. Any caller that declares variables or parameters as `a_2` needs to move to `ViewBinding`. Once nothing refers to `x3.a_2` or `x3.b_2`, those types can be considered for removal.

A test should inflate each layout, call bind, and assert three things. The result is an instance of `ViewBinding`. `getRoot()` returns the inflated root. Each bound field is the view carrying the corresponding id. A second case should inflate a layout with one required id missing and check that bind fails the same way as before. A third should put a view of the wrong class under an id that is cast, and expect a ClassCastException rather than the missing-view failure.